In a live room, once a VIP entry with no effect type reaches the viewer's entrance queue, later VIP entrances stop appearing. For example, after an untyped entry is pushed to the viewer, an event VIP with its own entrance art enters and its banner never shows in the bottom viewer slot. Entries the viewer slots cannot show should be skipped so the queue keeps moving. The entrance slots should also stay consistent around svip and noble effects and when the room is torn down. Otherwise the entrance of a paying or event VIP is silently lost.

In `tryShowNext`, when no exclusive or guard work is pending and `viewerQueue` is non-empty, the viewer slots are started only if the head message's type is in a short list that includes `VipTypes.typeR` and `VipTypes.typeHeight`. If the head has any other type, including none at all, nothing happens. The message is not removed, and no later call can get past it, because the same head is checked every time. That is the stall: an untyped entry queued first blocks the event VIP queued behind it.

I'll add an else branch that removes the head and calls `tryShowNext` again, so unshowable entries are dropped one at a time until a showable head, another queue's work, or the empty-queue branch is reached. Each pass shrinks the queue, so the recursion ends. A long run of junk entries means deep recursion, but queues here are probably short. I prefer dropping over rewriting the check to scan past the head, because `showViewer` always takes index 0. A scan would make the gate and the consumer disagree about which message plays.

While tracing the slots, I found related inconsistencies. `showViewer` refuses to start while exclusive or knight messages are queued, but it ignores `nobleQueue` and `svipQueue`. A viewer banner can then take a slot that a pending svip or noble effect should get first, so I'll add both to the guard and update the doc comment. `showViewer` also sets `viewerShowing = true` before deciding whether the layout becomes visible. If neither `topLayout` nor `bottomLayout` ends up visible, the flag stays set with nothing playing, which probably blocks later scheduling. After filling, I'll clear it when both layouts are not visible.

In `showSvipView`, I'll call `updateContainerHeight` up front as `showViewer` already does. I'll also clear the layout before adding the new `SVipEnterView`, so a leftover view cannot stack under it. When the svip animation finishes, `exclusiveLayout` should be set to GONE so it stops occupying space. In the release path, `runnable` is set to null before `topLayout.removeCallbacks(runnable)`, so the pending callback is never actually removed. I'll drop the nulling so the real runnable is cancelled. `nobleQueue` is also missing from the cleared queues there, so I'll add it.

The test should reproduce the reported scenario. Push an untyped VIP entry directly to the viewer and wait until the room has registered it. Then push a group message for an event VIP with `bigFansEnter` art, and assert that the bottom viewer layout becomes visible and shows that VIP's nick. Without the drop-and-retry branch, this should hang on the untyped head and time out.